The key-injection helper in Utils has a trailing "2" in its name, and nothing in the code explains it. It reads like a leftover second variant, yet it is the only helper the main screen's remote-control handling uses, for channel up/down, D-pad up/down and volume keys. The helper should carry the plain name without the numeric suffix, and every caller and comment that mentions it should match. Behaviour must not change. Opening the menu and moving one row, and forwarding volume keys when not in on-demand point play, should all work as before.

Today MainActivity's key handler calls Utils.sendKeyCode2 from several places. On KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN it calls showMenu() and then injects a D-pad up or down so the list moves one row. The DPAD_UP and DPAD_DOWN cases do the same in their else branches. The volume cases inject KEYCODE_VOLUME_DOWN or KEYCODE_VOLUME_UP when !isPointPlay and then return false. According to its doc comment, the helper sends a key down and up to this app's focused window. It runs on its own thread because Instrumentation must not inject from the main thread. The problem is only the name. The "2" suggests a sibling that callers ought to choose between, which makes the call sites harder to trust.

I want a straight rename to sendKeyCode, with no alias and no wrapper. Keeping the old name as a delegating method would keep the confusing name alive and give two entry points for the same thing. Before renaming, I need to check whether Utils already declares a sendKeyCode(int), because a clash would either fail to compile or silently change which body runs. I also need to search the whole project for other callers of sendKeyCode2, since any outside MainActivity have to move too. The comment above the channel cases names the helper, so it changes along with the calls. The method body, its threading and its signature stay as they are.

Nothing about control flow changes. The return values (true for channel and D-pad, false after the volume injection) and the isPointPlay guard stay untouched. A test should therefore pin behaviour, not the name. Channel up/down should open the menu and shift the selection by one row. D-pad presses outside the first/last-row wrap should do the same. Volume keys should still be forwarded only when not in point play. A clean build is the main check that no caller was missed.